When the drawer menu has two entries of the same kind, such as two category pages, opening the second one shows the first. Each entry should open its own content, so a "Food" category should not reopen "Info". Returning to an entry already on the back stack should still restore that entry's own screen. A menu entry with no content should also not break the drawer when it opens and refreshes the notification badge. NavigationTest should cover all of this against the server's menu.

In MainActivity, each menu selection builds a fragment and then calls popBackStackImmediate(type, 0). If that fails, it replaces the content frame and adds the transaction to the back stack under the same type. The type is only the kind of entry, such as category, contacts, newsfeed or livestreams. Because of that, every category entry shares one back stack name. After category://info has been opened, choosing category://food finds the existing "category" entry and pops back to it. The fragment with subType "info" comes back, and the new bundle is thrown away. The same would happen with any two entries of one kind.

The fix that fits the existing code is to name the back stack entry by menuUri, the whole content string. Returning to an entry already on the stack still works, and two entries of one kind no longer collide. I could add the subType to the type, but that applies only to categories and adds a naming rule. I could also stop popping altogether, but then reselecting an entry would stack duplicates and lose the restore behaviour. The full URI is already at hand and is unique per entry.

The back stack names now look like "contacts://", "category://info", "livestreams://" and "newsfeed://". So the NavigationTest assertions that pop by name need the full strings. They should keep checking what each restored fragment holds: three contacts items, two columns and subType "info" for the category, the live streams flag and title, and no live streams flag for the newsfeed. A new check selects a hand-built category://food entry and asserts that the fragment shown carries subType "food". This pins down the collision itself. The existing coming-soon checks for radio:// and unknown classes stay after it.

There is also an edge case in the drawer. The loop over mMenuItems that updates the unread notification badge probably reads each entry's content to find the notifications entry. An entry with no content at all could then fail there. I will make the loop pass over such entries, but its exact form still needs a look when I touch it. To test it, I will use ReflectionHelpers to add an AppMenu with only a title to mMenuItems after the notifications have been read. Then the test opens the drawer and waits for the badge to hide. That shows the empty entry is skipped and the badge still updates.

Other tests in the suite are being extended alongside this. They cover pull to refresh during paging, stale taps while a list re-lays out, web links that no app handles, and recreating the site map screen. Those belong to their own screens, not to this back stack fix.